The QR code scan page test only checks that the reward texts appear. It does not check where the reward list and the rules link sit relative to the viewfinder's scan frame, so a layout that puts them over the frame would still pass. The rules link is also activated by calling its click handler directly, which works even when the link is hidden or covered. The test should check the layout and reach the rules page the way a user would, by touching the screen. The scan page also needs location access granted along with the camera.

Today the test grants only the camera permission, initialises the app, answers "qr-code/scan", and checks that "42", "Mint pod" and "Grape pod" appear in Host.texts(). Nothing checks where those rows are placed. Later it calls performClick() on layout_rules, which runs the click listener no matter where the view is or what covers it. So if the reward recycler grew down over the scan frame, or the rules row ended up under something, the test would still pass.

I'll ask viewfinderView for its framing rect through ReflectionHelpers.callInstanceMethod("getFramingRect"). That is the rect the viewfinder itself draws, so I'm not restating its geometry in the test. Then I assert that auto_recyclerView's bottom is at or above the frame's top, and that layout_review_and_rules' top is at or below the frame's bottom. Both are non-strict, so a view that exactly touches the frame still passes. I'm comparing the views' own getBottom/getTop against the rect. That only holds if they share a coordinate space with the viewfinder, so I should check that they sit in the same parent or at least at the same origin. The permission grant also gets ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because the page probably asks for location along with the camera, and a denied request could push a dialog or another screen ahead of it.

For the rules link I'll use Host.tap instead. It taps the screen at the middle of the view and sends the touch to the top window under that point. That fails if the view has no size, is off screen, or is covered. After a 1000 ms run, the test still expects QRCodeRemarkActivity to be current.